Extracted metadata boxes (info panels, clarification renderers, emergency/contact-style renderers) come back with no title and no content text, even though the text is parsed from the response. Only link texts and URLs are filled in. Consumers showing these panels get empty boxes. The parsed title and formatted body should end up on each metadata object so callers can display them.

In each branch of the metadata extraction in AppUtils2 the code builds a MetadataInfo, and where the body text is assembled it constructs a FormattedText and then throws it away. In the info-panel branch the paragraphs are joined into textSb and wrapped as FormattedText(textSb.toString(), 1). In the clarification branch it is FormattedText(text, 3) after the renderer content is checked. In the renderer branch it is FormattedText(StringFormatter.concat(details, actionText), 3). None of these is stored. The title is lost the same way: extractTextOrFail on the renderer's "title" is called only for its failure side effect, and the clarification branch computes a title that never reaches azMetadata. Meanwhile linkTexts and the URL are populated, which is why the objects look only partly filled.

The fix is to assign these values to azMetadata.title and azMetadata.content where they are already computed. I keep the existing style numbers (1 and 3) and the order of extraction. I don't restructure into a builder or constructor call, because the branches already mutate azMetadata for links. I should check that MetadataInfo exposes writable title and content of the right types. A test should feed each renderer shape and assert that title and content are non-null and match the source text, including the empty actionText case where neither contact key is present.